Every list view's paging code has to downcast the controller's navigator to its own subsystem-specific navigator type just to ask isEnd() or call next(). This is repetitive and fragile across many views. Infinite-scroll paging should work through the navigator as the controller returns it, with no casts.

Right now AbstractUserRoleListView.next() checks the loading flag. It then casts controller.getNavigator() to UserRoleNavigator twice: once to ask isEnd() and once to call next(). The same pattern appears in the order, credit, user log, gift fee, gift rule, role, account item, identity and activity order list views. The cast is only needed because getNavigator() probably returns a base navigator type that does not declare isEnd() and next(). So each view imports its concrete navigator just to reach methods that every paging navigator has. I'd rather fix the type that getNavigator() returns, or what that type declares, than keep sprinkling casts. That change lives outside these views, in the controller or navigator base, and I still need to check that every navigator implementation really provides isEnd() and next().

The views themselves only drop the casts and the now-unused navigator imports. The control flow must stay as it is. When loading is set, nothing happens. At the end, hideProgress() is called. Otherwise the view sets loading, calls showProgress(), and advances. A test should pin down both branches: at the end, progress is hidden and no further page is requested; otherwise exactly one next() call is made.